AppDriver.open can time out instead of returning the screen. It insists on a fragment instance different from whatever was shown before the tap, so navigation that leaves the same instance on screen never satisfies it. It should return as soon as a fragment of the requested type is shown with its view ready.

Right now open captures shown(home) before calling navigate, then waits until the shown fragment is of the requested type, is not that earlier instance, and has a view. The identity check is the fragile part. If navigating does not produce a fresh fragment, probably because the destination or its options reuse the current one, the condition never becomes true and the caller stalls. I'll drop the before capture and wait only on the type and a non-null getView(), leaving the rest of open as it is.

The cost is that open can now hand back an already-visible fragment of the same type, showing stale data. VisitJobsTest opens the visit list twice in a row, so it must press back and wait until VisitListFragment is gone before the second open. Its assertions should also check that each list contains its own entry and not the other's, so stale rows would fail.